The home search screen can crash while handling the commodity-section response. If that response is malformed or empty, parsing it fails or gives nothing, and the app then dies on the UI thread. A bad response should just leave the commodity section as it is.

Right now `run()` logs the raw response and passes it straight to `new Gson().fromJson(this.response, ShopCodeBean.class)`, then calls `bean.getCode()` at once. Two failures slip through. Gson throws a `JsonParseException` (a `JsonSyntaxException` is one kind) when the body is not valid JSON, for example an HTML error page or a cut-off payload. Gson also returns null when the input is null or empty, and then `getCode()` throws a NullPointerException. This Runnable runs on the UI thread, so either one kills the activity.

I catch `JsonParseException` around the parse and return early. I also return early when `bean` is null. A blanket catch around the whole method would hide real bugs in the code that updates the views, so I keep the guard narrow. Returning makes no change to the commodity section's visibility. The raw response is still logged before parsing, which keeps bad payloads visible for debugging. Tests should check that malformed JSON, an empty string and null all leave the section untouched without a crash, and that a valid response with code 0 still fills the section.